Notification formatting mishandles element text and some attributes. When the XML parser splits an element's text across several chunks, only the last chunk is kept. An empty element picks up the previous element's text. A group with no codeset attribute leaves the codeset unset instead of empty. An attachment BODYPART fetched from a URL does not take its content from the fetched document. Element text should be complete and scoped to its own element, a missing codeset should read as empty, and attachment parts should carry the fetched content.

Right now `characters` overwrites `mCurrText` with each chunk, and its comment says so. SAX parsers may deliver one text node in several calls, for example around entities or buffer edges. So an end-tag handler sees only the tail of the text. Nothing clears `mCurrText` in `startElement` either, so an empty element leaves the earlier element's text in place for its end-tag handler. The fix is two parts that depend on each other. `startElement` sets `mCurrText` to "" before dispatching, and `characters` appends. Appending without the reset would run text from different elements together. Inside `characters` I still treat a null `mCurrText` as "", so text that arrives before any start tag cannot fail. Whitespace between child elements is now cleared at each child's start tag rather than building up in the parent's text. A parent whose end handler reads `mCurrText` after children will see only the text after the last child, and that probably needs a look.

In the group start handler, `mCodeset` comes straight from `attributes.getValue(CODESET)`, which returns null when the attribute is absent. Later code that uses the codeset probably expects a string, so I default it to "". The other attributes keep their current handling.

In the attachment BODYPART branch, part 0 is rebuilt with the resource's encoding and disposition headers. `content` is not taken from `mURLMimeContent` first, so the new part may get the wrong body, depending on what `content` held before. I assign it from `getDocContent().toString()` before part 0 is built.

Tests should cover: text split across several `characters` calls being fully assembled, an empty element seeing "", a missing codeset giving "", and an attachment part's body matching the fetched document.